The tracker landing fragment and several sibling fragments (problems, floor chart, calorie chart) reach their host activity, root view, parent fragment and arguments through differently named helper accessors. Those helpers are being dropped, so these fragments no longer build, and the naming differs from one fragment to the next. I want the tracker landing fragment to use the standard fragment accessors and to implement the project's common dispatcher contract instead of its own tracker callback interface. That way the floor chart screen can sit on it directly. Behaviour for the 7/30/90-day ranges and the previous/next/show-list buttons must stay the same.

Right now TrackerLandingFragment implements TrackerPageCallbacks. Its dispatch switch gets the host with getHostActivity(), the click handler passes getContentView() along with the previous/next dispatches, and the setup code reads the arguments through getArgumentsBundle(). Every one of these wrappers maps onto something Fragment already offers: getActivity(), getView() and getArguments(). The same wrappers are being removed from ProblemsFragment, FloorChartFragment and CalorieChartFragment, where getHostFragment becomes getParentFragment and getRootView and getFragmentView become getView. Once the base no longer supplies the wrappers, this class has to move over too. I'm replacing the calls rather than adding local shims, because shims would keep a second vocabulary alive for no benefit.

The interface moves to Dispatcher19, which ProblemsFragment already implements. The name is unclear, but it is the shared contract, and FloorChartFragment is about to extend TrackerLandingFragment instead of BaseChartFragment. Two types change along with this. For the 90-day range, case 4 now reads getTrackerHelper() from the activity instead of getTrendsState(). In FloorChartFragment, getTrackerHelper() is typed as a DateRangeSelector. The range object behind dispatch(57379) is now cast to DateRange instead of TrackerHelper, and it is still only asked to dispatch(14882) when it is non-null. I still need to confirm that DateRange really exposes that dispatch and that whatever getTrackerHelper() returns can be cast to DateRange on that path. Otherwise the first run will throw a ClassCastException.

I'll keep the null handling as it is. getActivity() and getView() both return null when the fragment is detached or has no view, just as the old helpers probably did. Case 8 already checks for a null activity, so that holds. In the click handler, getView() goes straight into dispatch, so that path still relies on clicks only arriving while the view exists. getArguments() can also return null, so the bundle handling after it still needs a look to see whether it copes with a missing bundle. The 7- and 30-day branches and the dispatch keys stay exactly as they are.

Outside this class I need to check that TrackerFragmentActivity has getTrackerHelper(), and that nothing still calls the dropped accessors or still casts to TrackerPageCallbacks. A test should open each range and check that case 4 returns a non-null state for 7, 30 and 90 days. It should click previous, next and show list and confirm the view reaches the handler. It should also launch with and without the intent extra to exercise case 8, and run the path behind dispatch(57379) with the flag set to true so the DateRange cast is actually exercised.